The view models that call the shared HTTP interface `DralaNex_Youhui` keep their service instance in a private property called `buymenuTopsousuo`. The name is unclear and says nothing about what the property holds. In this "my purchases" view model, every request (buy-goods query, cancel order, remind seller, confirm receipt, book-info submit, real-name check) goes through that oddly named property. I want the property to have a plain name that says it is the API service, the same name in every view model that uses it. Readers should see at a glance what each call goes through. Nothing about requests or results should change.

This view model holds one lazily created `DralaNex_Youhui`, built with `createApiService()`, in a private property named `buymenuTopsousuo`. Each public method builds a HashMap, calls a method on that property inside `launch`, and posts `response.result()` to a success LiveData when `response.code == 200`. Otherwise it posts to the matching fail LiveData. The property name is unclear and does not describe its role. The same name appears in the sibling view models, though they obtain the service in different ways: some construct it directly and one delegates to `DralaNex_Buycommodityorderchild.apiService`.

I am renaming the property to `apiService` and updating every call site. I am not pulling the service out into a shared base property. The view models build their instances in different ways, and merging them would change when and how the service is created. That is more than I want from a naming cleanup. Keeping `by lazy` and the declared type `DralaNex_Youhui` unchanged means each model still creates or fetches its service on first use, so creation timing stays the same.

The property is private, so the rename cannot leak outside each class. Within each class, though, every reference has to change together or the file will not compile. Here that covers the query, cancel, remind, confirm-receipt, book-info and real-check calls. The other view models that use the same field name need the same edit so the naming stays consistent. That includes `DralaNex_AllregionalservicesAutomatic`, `DralaNex_CcffSigning`, `DralaNex_Skzh` and `DralaNex_PermanentBold`, plus probably others I still need to check. Every call keeps the same target method. In this file, the method that posts to `postSubmitBookInfoSuccess` calls `postOrderConFirmRecv`, not a book-info endpoint. The sibling `DralaNex_CcffSigning` calls `postSubmitBookInfo` for the same job. That mismatch deserves its own look rather than being folded into a rename.

Beyond a clean build, a test should fix the existing behavior in place. It should stub the service and check that a code-200 response puts `result()` on the success LiveData. It should also check that any other code puts the server message, or "" when that message is null, on the fail LiveData. The same requests should be sent with the same map keys as before.